Strokes that record no points, for example when every point falls outside the canvas bounds, still count as lines, so undo can take a step that removes nothing. After clearing the view, the next drawing can also start from a stale bounding-box value. Undo should count only drawn lines, and clearing should fully reset.

When a stroke ends, the current pathPointData is always appended to pathPointDatas, even if it has no points. The existing comment says the pointData getter drops empty strokes later, but drawData and undo still treat them as lines. A touch whose points are all rejected by the out-of-bounds check, which logs "数据越界了", probably leaves an empty list that undo then steps over. Filtering in the getter already exists and does not help undo. The simplest fix is to store a stroke only when pathPointData is not empty, and still reset pathPointData to a new list either way. The bounding-box recomputation that follows then sees only non-empty strokes, though that still includes any undone strokes left in the list.

Separately, clearData resets translationCount but leaves minPX as it was. A cleared view probably carries the old minimum x into later bounds calculations, so I reset it to 0f there. I haven't checked whether the other bound fields need the same treatment.

A test should draw a real stroke, then a stroke whose points are all out of bounds, and check that a single undo removes the real stroke. It should also check that after clearData, the bounds computed for a new stroke start from a reset minPX.